When a story is playing with the reply box open and the screen rotates, or the process dies and is restored, the reply box should come back. It should still be addressed to the same story and owner, and it should keep updating the comment count. At present the dialog cannot be recreated by the system. A rotation loses it or crashes instead of restoring it.

The StatusMessageDialogFragment is built only through a constructor that takes mediaId, mediaUrl, toId, pageId, the calling Activity and a CommentCountListener. Android recreates fragments reflectively through a no-argument constructor, and this class has none. So on rotation the FragmentManager cannot rebuild it, and the reply box is lost or the app fails. I could move everything into an arguments Bundle with a newInstance factory. That would mean changing every caller. Instead I keep the existing constructor and add a no-arg secondary constructor that passes empty strings and nulls. To allow that, activityfrom has to become nullable. Any code that uses it directly probably needs a look for null handling.

On recreation the data comes from two places. onSaveInstanceState stores the four ids in a string array, and onCreate restores them when a saved state exists. onAttach fills activityfrom from the host activity and takes the count listener by casting the context, but only when each is still null. That way a freshly constructed dialog keeps what its caller passed in. The test should open the reply box on a played story and recreate the activity. It should then check that the dialog exists again and is still aimed at the story's owner.